Several rendering classes carry explicit casts that add nothing, such as casting the hero to LivingEntity before rest and item lookups in HeroEffects. These casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In HeroEffects the sleep-icon branch casts hero to LivingEntity before calling RestLogic.isResting. The mana-regen branch does the same cast inside a condition that already tests heroUnit instanceof LivingEntity. If these calls accept the hero's declared type, the casts are pure noise. Before dropping them I need to confirm the parameter types of isResting and findItem, or the declared type of hero, because Java does not narrow a variable after instanceof. If either method still takes only LivingEntity, the cast has to stay, or its signature has to widen first. I keep the instanceof guard on the mana-regen check so the condition still short-circuits the same way.

The same cleanup applies elsewhere: a redundant AtlasRegion cast in EnvironmentLoader and Tween casts around the chained Tween.to and Tween.call calls in RepresentationManager. No tests should need to change. A successful compile plus the existing checks on sleep icons and the mana-regen effect should show that nothing has changed.